When the login is called with a type other than "WX" or "QQ", nothing happens today: no login starts and no screen appears, so the player is stuck. Such calls should instead let the player choose QQ or WeChat sign-in.

Right now the login path in CSMasterSDK has three outcomes. A null type logs in through QQ. "WX" and "QQ" call YSDKApi.login with the matching ePlatform. Any other string falls through the if/else-if chain and does nothing, and the existing comment even says so. A caller that passes an empty or unknown type gets no login and no feedback. Rather than guessing a platform, as the null branch does with QQ, I'll add a final else that shows the LoginDialog from the weiget package on gameActivity, so the player picks one. That keeps null's QQ default and the two explicit types exactly as they are. I'll also update the comment and add the import.

The dialog's own behaviour should be checked. It probably offers QQ and WX buttons that start the YSDK login, and maybe reuses a stored record. A test should drive the bridge with an unknown type, check that a dialog is showing, then press each button and confirm the resulting game URL and the stored channel.